The ad fetching task is hard to read and maintain. Every one of its many fetch points spells out the same request in a long, noisy form: a throwaway local for the manager, a separate configuration call whose result is ignored, manual string-buffer chains to join the base URL and path, temporary byte arrays copied straight into fields, and boolean tests written as comparisons against true or false. This repetition hides the real branching logic. The file should be rewritten to read plainly while keeping every request, URL, response slot and cache flag exactly as it is today.

Right now each fetch in run and fetchFor follows one of two templates chosen by AppConfig.connectionType. When the type is 1, the code copies AppConfig.adManager into a local, calls AppConfig.getInstance() and discards the result, then calls fetch on the local. It passes a URL built by a StringBuffer that appends AdManager.primaryUrl and either AppConfig.adPath or AppConfig.imagePath. For any other type, it calls getInstance() the same way and then AdManager.fetchDirect with AdManager.fallbackUrl. In fetchFor the result lands in a temporary byte array and is then copied into primaryImage, secondaryImage or actionData. The branch conditions compare forceRefresh, cacheValid, categoryMode and cacheAds against boolean literals.

None of this changes behaviour, but it makes a dozen or so nearly identical blocks long enough that the real differences are hard to see: which params go out, which path is used, and which slot (7, 8 or 9) and dirty flag go to storeResponse. I want each fetch on one line per connection type. The manager is read inline from AppConfig.adManager, the URL is joined with string +, and the result goes straight into its variable or field. I also want plain boolean conditions such as !AppConfig.cacheValid and AppConfig.categoryMode. One qualified call, AdFetchTask.buildParams, should lose its class prefix to match the others.

I could pull the two-way fetch into a private helper that takes a path and params. That would shrink the file further, but it would add a name, and I want this pass to stay a direct, line-for-line simplification that is easy to check against current behaviour. A helper can come later.

The one step that needs care is dropping the discarded AppConfig.getInstance() calls. If getInstance only returns a singleton, removing it changes nothing. If it lazily creates state, for example if it sets adManager or the URLs, then removing it could matter. The old code also read adManager before calling getInstance, so a side effect there would only help later reads. I still need to look at getInstance to confirm it has no side effects that these paths rely on.

The other edits are safe by the language rules. String + on a null field gives "null", just as StringBuffer.append does. Assigning a fetch result directly to a field leaves the field untouched if fetch throws, exactly as the temporary did. In fetchFor, the new Vector() that is immediately overwritten is a dead allocation, and the settings alias of adSettings adds nothing, so both go. The reset of actionData to null at the top of each loop iteration stays, so the break on null image and null action keeps working. No other file should need to change, since every signature stays the same.

A test should use a stub manager with both connection types. It should pin down the exact URLs passed to fetch and fetchDirect, primary versus fallback and ad path versus image path, and the params from buildParams. It should also cover the slot numbers and dirty flags given to storeResponse in the refresh, category and plain branches, including the branch where the flag follows cacheAds directly, and the fetchFor mode and dirty value picked for each. It should check that a null response body still becomes an empty string before validation, and that fetchFor stops when both images come back null.